The bind-code dialog no longer compiles against the current shared SDK. That SDK now has ResultCallback in its network package, and UserRequest and UserManager are used directly, with no `instance` accessor. Update the dialog to match so binding an account works again. The behaviour must stay the same: success closes the dialog, stores the returned user, shows the success toast and runs the callback.

BindCodeDialog imports ResultCallback from the old net package and calls UserRequest.instance.bindAccount. On success it assigns UserManager.instance.user. The other callers in the SDK are moving too: BindPhoneDialog to direct calls on UserRequest and UserManager, and DramaDetailActivity to the network package. That probably means both are now Kotlin objects and no longer expose `instance`, so this dialog has to follow. The alternative is a compatibility `instance` shim in the SDK, but that would leave two ways to reach the same singleton. Matching every caller keeps one style.

The callback body itself does not change. The loading dialog closes for every result code. Only code 0 dismisses the dialog, stores a non-null user, shows "绑定成功" and invokes the callback. A null user on success still skips the assignment. Before finishing I still need to grep the project for any remaining `UserRequest.instance`, `UserManager.instance` and `proguard.net.` references. A test should pin down that a successful bindAccount sets UserManager.user, and that a failed one leaves it unchanged and still closes the loading dialog.